The third landing page crashes when fewer than three intro images are stored, because onStart throws out of the fragment. This can happen on a fresh install before the images arrive. The page should just keep showing its layout's own image, and the app should not die.

In Landing3.onStart I fetch DataAccessManager.getIntroImages() and, if the list isn't empty, pass the first string of entry 2 as the URL to the image loader. The isEmpty check doesn't cover a list with one or two entries. The index lookup then throws, and nothing catches it, so the exception escapes onStart. A null list would throw too. The old comment even says so.

I'll wrap the lookup and the loader call in a try/catch that prints the stack trace and otherwise does nothing. The ImageView then keeps the image from the layout. Checking list.size() > 2 would work as well, but Landing1 is getting the same catch-and-print guard, and I want the pages to behave alike. The catch also covers a null list. I'll update the comment so it describes this fallback. The test should open Landing with zero and then one stored intro image, move the pager to item 2, idle the main looper, and assert that landing3_iv exists without a crash.